The Runnable that shows the track-info dialog without tag data clears pending state and resets the scroll position through opaque static accessor calls on the activity. Readers can't tell what it resets. It should read plainly, matching the sibling track-info callback, with behaviour unchanged.

Today this Runnable removes dialog 3, then calls Audio547263.access$5300 and access$5500 on owner. After that it fills in the track-info fields from item, calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names say nothing. Judging from the surrounding code, they probably clear pendingTask, clear pendingItem and zero trackInfoScrollY. The sibling TrackInfoCallback for the same flow is getting the same treatment, and the activity's showTrackInfo already starts by nulling pendingTask. So I will write direct assignments to those fields, keeping the existing order.

That only compiles if pendingTask, pendingItem and trackInfoScrollY are visible from this class. I still need to check their declarations in the activity and widen them to package access if they are private. The ordering has to stay the same: dialog 3 is removed first, state is cleared, and showingTrackInfo is set before showDialog(2). A test should open track info for an item with no tag data. It should confirm that the pending task and item end up null, the scroll resets to 0, and the dialog shows the item's title and description with empty artist and related fields.